Sharing the current track from the action bar is unreliable. The share action keeps offering whatever track was playing when the menu was first built, even after playback moves on. When a track has neither a title nor a URI, the shared text reads "listening to" followed by nothing. Loading a track can fail if no playlist is set. Leaving the screen before the playback service has finished connecting can also leave that connection behind. Sharing should always describe the track that is playing now, and these lifecycle and empty-data cases should be handled cleanly.

When the options menu is created, the code finds the share item, reads its ShareActionProvider, and calls setShareIntent(createShareIntent()). That happens once, and the provider is only a local variable there. So when the track changes, the method that updates trackTitleView has no way to refresh the share intent, and the share target still holds the old text. I will keep the provider in a field when the menu is created. In the title update I will call setShareIntent(createShareIntent()) again whenever that field is non-null. The null check covers title updates that arrive before the menu exists, and the case where shareActionEnabled keeps the item out. Moving intent creation out of onCreateOptionsMenu would not help, because the provider only exists once the menu does.

The method that builds the share text always formats trackName into R.string.listening_to. The existing comment admits trackName can still be empty at that point. I will return an empty string in that case and the formatted string otherwise. The intent is for callers to fall back to the app name when they get "". I still need to confirm that every caller checks for an empty result rather than null. A test should cover a track with no title and no URI and check that the text has no dangling "listening to".

In the download task, the path is built from playlist.getFolder(). The playlist can apparently be unset when that code runs. Guarding it lets a null folder use the existing rule, where a null or empty folder gives the bare file name. That avoids a NullPointerException. A test should pin down that "a" with "b.mp3" gives "a/b.mp3" and that a null playlist gives just the file name.

In the stop path, unbindService runs only when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. If bindService was called but the connection hasn't arrived yet, the stop path skips unbinding and leaks the ServiceConnection. I will also unbind when bindRequested is set. The reset just after already clears the state so the next onStart binds again. It's worth checking that bindRequested is cleared there too, so a second stop can't unbind twice. A lifecycle test should start the activity and stop it before the service connects, and check that no connection is left behind.